Robolectric tests that use the app's Room database do not start from a clean state. The database singleton outlives each test's Application, so the next test sees a stale, still-open instance. Each test should get the fresh, isolated database a real process launch gives.

Robolectric creates a new Application for every test but keeps one class loader. The reset hook in AppStaticsReset, a ShadowProvider registered in META-INF/services, already clears the MediaManager `_instance` field and Firebase's instances after each test. The Application probably also builds the Room database and caches it in AppDatabase's companion INSTANCE, which nothing clears. So a later test, such as the new AppDatabaseTest that reaches the database through MiteFenApplication.getINSTANCE().getAppDatabase(), would likely get the previous test's instance, rows and open connection.

I'll handle it the same way, in reset. Clearing the field alone would leave the old database open, so I first read the instance through the companion getter, close it if it is non-null, and then set INSTANCE to null. The null check matters for tests that never touch the database. The class comment should list the Room database as well. A good test runs two DAO-writing tests in one class and checks that the second does not see the first's folders or recipes.